The controller's accessor for the tabbed chat screen is called `getSelection()`, yet it returns the `RoomChatScreen` that holds open one-to-one, group and room chats. The name hides what it returns, so tests and chat code that say "the selection" are hard to follow. The accessor should be named for the chat screen it returns, and every caller and test should read that way.

Today `AppController.getSelection()` returns the `RoomChatScreen`. Its callers use it as that screen: `getSelected()`, `getScrollRange()`, `findByName`, `contains`, `showContactStatus`, `showMemberLeft`, and comparing it to `getCurrentScreen()`. "Selection" suggests a list of picked items, which is probably what `AddContactForm`'s `selectionList` really is, so the two readings clash there. Renaming to `getChatScreen()` says what comes back and fits the `getMainScreen()` next to it. I'm renaming rather than adding an alias so the old name can't linger. Nearby misleading names get the same fix: `addGroup` becomes `startGroupChat`, and `MediaPlayer.createConnection` becomes `getAttachedConnection`, since it only returns the saved `connection` field.

It's a pure rename, so behaviour must stay the same. Every call site has to move together: `MediaPlayer`'s presence and message handlers, `ChatSession`, `ChatManager`, `AddContactForm` and the tests. Here that means `RoomCreateTest`'s scroll-range wait, its leave command, and the `room` helper's check that the current screen is the chat screen with a joined `ChatRoom` of the given name. The compiler will catch any caller I miss. The existing tests (buzz, one-to-one, group, room create, room chat, message folder) should pass unchanged against the new name. That confirms the same screen object is still returned and shown.